The QR rendering code runs on a home-grown set of types: its own barcode format and hint enums, its own error correction level, its own matrix and rendered-matrix classes, and its own encoder. We want it to sit directly on the ZXing library instead. Callers should pass ZXing's `BarcodeFormat` and `EncodeHintType`, get a ZXing `BitMatrix` back, and have the mask penalty scoring read the matrix the ZXing encoder produces. That way the project stops keeping a parallel copy of types the library already provides.

The mask evaluator scores a candidate grid under four rules. `runPenalty` adds row runs and column runs through `countRuns`. `countBlocks` counts 2x2 same-colour squares, and overlapping squares count separately. `countFinderPatterns` adds 40 for each 1011101 match. `countBalance` scores how far the dark share is from half. All four take the package's own `BitMatrix` but only use `getWidth`, `getHeight` and `getArray()`, which returns a `byte[][]`.

Once the renderer moves to ZXing, `QRCode.getMatrix()` returns a ZXing `ByteMatrix`, not the local type. The evaluator has to accept what the encoder hands over. ZXing's `ByteMatrix` has the same three accessors with the same `byte[][]` shape, so changing the parameter types and adding one import is enough. Every body stays as it is. Pointing the evaluator at ZXing's `BitMatrix` would be wrong. That type is the renderer's bit-packed output and has no `getArray()`, so the scoring loops would need rewriting.

Behaviour must not change. The documented edge case still holds: an empty matrix makes the balance total zero and the division throws. The local `BitMatrix`, `QrCode`, `QrEncoder` and the hint and format types probably have no callers left and need a look for removal. Any evaluator tests must now build a `ByteMatrix`. Tests should pin the documented numbers: a solid 3x2 area gives 6 from `countBlocks`, and 260 dark modules out of 441 gives 10 from `countBalance`. They should also check that `countRuns` gives the same result for rows and columns on a transposed matrix.